The GIF screen's setup code is hard to read and fragile. It enables the toolbar's up arrow through unexplained calls on the action bar, g().h0(true) and g().i0(). Tabs and pager are kept in sync through app-local listener classes, and the tab-selected listener is pushed straight into an internal list, tabLayout.N. I want the screen to use the standard public APIs for the back arrow and for tab–pager syncing. The behaviour should stay the same: the up arrow shows, swipes move the tab, and picking a tab moves the pager.

Right now GIFActivity enables the home-as-up arrow with g().h0(true) and g().i0(), where the second call's meaning is unclear. Syncing uses TabLayoutPageChangeListener and ViewPagerTabSelectedListener from a local tabs package. The selected listener is added by reaching into tabLayout.N as a raw ArrayList and appending only if no equal listener is already there. That depends on a field name and on the internal list's equality semantics, and it skips the public registration path entirely.

I'll switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same replacement going into PostIDActivity. For the pager I'll use TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener, registered through addOnTabSelectedListener. As I understand it, the material TabLayout already ignores a listener that is already in its list, so the "only once" guarantee survives. I'll keep the comment but reword it to describe that. setupWithViewPager would also work, but it repopulates tabs from the adapter's titles and could change what the tabs show. I'd rather keep the explicit pairing of the two listeners.

The ArrayList import and the two tabs imports go away. Whether the local tabs classes still have other users needs a look before deciding anything about them. A test should check three things: selecting a tab sets the pager's current item, swiping updates the selected tab, and the toolbar shows the up arrow. Running the setup once should leave exactly one pager-selection listener registered.